The doctors-around-me list and map code uses one-letter parameter and local names such as d, o, s and t, and a few misleading ones: the distance label is passed in as timePrefix, and the marker task's flag is called onEmpty. This makes the adapter, view holder, Doctor model and marker drawing harder to read and review. I want these renamed to descriptive names that say what each value is, consistently across the related classes, with no change in behaviour.

In the base adapter, the constructor and addAll take a List<Doctor> named d. setObserver takes o. onBindViewHolder keeps a local d, and the loop in addAll iterates with s. The same pattern runs through the related classes. The subclass constructor forwards d. The observer interface declares itemClick(Doctor d). Doctor.getFormattedDistance takes t. DoctorAMViewHolder.setDoctor calls the adapter's distanceText value timePrefix, even though it is plainly the label placed before the distance. The cause is only naming, so the work is pure renaming: doctors for lists, doctor for single items, observer for the observer, and distanceText everywhere the distance label travels, so one value has one name end to end.

I keep the logic exactly as it is. That covers the null and size checks in onBindViewHolder, the early return, the contains-before-add deduplication in addAll, and notifyItemInserted with data.size()-1. Renaming the setObserver parameter to observer shadows the field, but the body already writes this.observer, so the assignment still targets the field. In MarkerDrawAsyncTask I rename map to doctorsMap and onEmpty to redraw. The value is passed straight into drawMapElements, and the name redraw probably describes it better, though I should confirm that against that method's own parameter name.

Parameter renames don't break callers in Java. Implementers of IDoctorsAroundMeItemClickObserver can keep their own parameter names, but I will probably align them too. Because nothing behavioural moves, no new test is needed. A build plus the existing list and map behaviour is enough: binding, deduplicated addAll, and the formatted distance string.